The batch write in WriteOperation depends on cryptic types (J4.b_2, w1.a_2) and adapter calls like B(connection, events). It should implement the standard Kotlin one-argument function interface and call the adapters' readable batch methods, so it fits the renamed database layer.

Today WriteOperation implements J4.b_2. Its invoke casts the argument to w1.a_2, so any other type throws ClassCastException. It then picks an adapter by kind. Kind 0 calls updateAdapter.B, kind 1 calls statements.B, and any other value calls insertionAdapter.insert. Each call passes both the connection and the events, and every branch returns null. The sibling actions (KaraokeTaskAction, TrackWriteAction, TaskTrackQuery, TaskSaveAction) are moving to kotlin.jvm.functions.Function1 and named database types, so this class should follow.

I will implement Function1 and keep the argument as a plain Object, without a cast. The update and delete paths will call handleMultiple(events), and the insert path will call insert(events). The adapters probably expose these connection-free batch forms; I still need to confirm that. The kind mapping and the null returns stay the same. The comment about the w1.a_2 cast will be stale and needs rewording. A test should pin kind 0 to update, 1 to delete, and any other kind to insert, with null returned each time.